The analytics helper has a race between the screen-hit sender and the tracking setters. Sending a screen runs on an io thread and holds the object's lock. The track* methods that record campaign params, custom dimensions and metrics, product clicks, and product or deal impressions run without that lock. They can therefore change the pending screen builder or the impression lists while a send is reading or replacing them. The result can be lost or wrongly attributed data, or a concurrent-modification crash. Tracking calls that change the pending screen state should be serialized against screen sends.

Right now sendScreenNameInternal is @Synchronized and runs on an io thread through sendScreenName. Its own doc comment says the lock only orders screen sends against each other and that the track* setters do not take it. Those setters write to shared mutable state with no lock. That state is screenViewBuilderToSend, the impressionProducts and impressionPromotions lists, and the product field. The send path reads that state and then replaces the builder afterwards, since campaign params are documented to go only with the next hit "because the builder is replaced after sending". So a setter called on the main thread can interleave with a send in several ways. It can write into a builder that is about to be discarded, which loses the data. Or it can add to a list that the sender is iterating or clearing, which can throw or drop entries.

The simplest fix fits the existing design: take the same monitor in every setter that touches pending screen state. Marking those functions @Synchronized means they use the instance lock that sendScreenNameInternal already holds. The whole read-build-send-replace sequence then becomes atomic with respect to the setters. The covered setters are trackCampaignUrl, trackCustomDimension, both trackCustomMetric overloads, trackDealImpression, both trackProductClick overloads, trackProductDetailImpressionsMain, both trackProductDetailImpressionsRelated overloads, and trackProductImpression. Other options are swapping in concurrent collections or posting every setter onto the io thread. Concurrent lists would not protect the builder swap or the product field, and there is still a window between reading the builder and replacing it. Moving the setters to the io thread would change their ordering relative to callers and needs more restructuring. One lock on one object is easier to reason about.

Lock cost is small. The setters only mutate in-memory objects. Holding the lock while a send is in progress just makes the UI thread wait for that send. That wait probably stays short as long as sendScreenNameInternal does no blocking network I/O under the lock. I should check what the tracker's send call does, but it is normally asynchronous.

Edge cases: trackCustomDimension also updates the sticky custom-dimension entries in its loop over STICKY_CDS. That update is now covered by the lock too, which matters if the send path reads sticky values. Whether the sticky structure is also touched from anywhere unsynchronized still needs a look. Methods that only call sendEvent, such as the logout tracking, do not touch the pending screen state, so I leave them alone. Reentrancy is not a concern, because Kotlin's @Synchronized uses a reentrant JVM monitor. If one synchronized method calls another, it will not deadlock.

I also update the KDoc on sendScreenNameInternal, because it currently states the opposite of the new behaviour. It should say that the same lock is taken by the track* setters that change the pending screen state. No other file needs to change, because the public signatures stay the same.

For tests, I would start a send on a background thread and block it inside the tracker send, for example with a fake tracker that waits on a latch. Then I would call trackProductImpression or trackCustomDimension from another thread and check that the call blocks until the send finishes. The data should then land on the next hit, not vanish. A stress test could hammer impression additions while sending repeatedly, and check that no ConcurrentModificationException occurs and that every added impression appears in exactly one hit.